HomeHoldActivity, and the other category list screens built the same way, still cast every findViewById result explicitly, for example `(ListView)` and `(ImageView)`. Android Studio flags each of these as a redundant cast. We want those warnings gone and the lookups easier to read, with no change in behaviour.

In onCreate, HomeHoldActivity looks up mylistview with an explicit ListView cast. The adapter's getView inflates urdu_eng_main2_activity and casts each child to ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing and only produce lint noise. I'll drop the casts and keep the lookup calls and the declared variable types as they are. The inferred type then performs the same checked conversion at runtime, so a wrong view type fails just as it does now.

The same pattern appears in InsectActivity, KitchenActivity, NumbersActivity, OccupationsActivity, WeatherActivity, WordsActivity and SchoolActivity, so I'll treat them alike and keep the warnings consistent. I'm deliberately not touching the missing convertView reuse in getView. This change should be purely cosmetic, so the existing list rendering is the check: it should build and show the same rows.